When a user opens a store's info from somewhere other than the merchant list, such as the favourite merchants screen, and taps to register a member card, the store info stays visible underneath the sign-up screen. The sign-up screen should cover and hide the store info it was opened from.

In the card indicator's click handler in StoreInfoFragment, the branch that opens MerchantCardRegisterFragment hides MerchantListFragment.getInstance() before it adds the register screen with addToBackStack("Store Info"). That fits only when the store info sits on top of the merchant list. When it is reached from the favourites list, the wrong fragment gets hidden. The store info itself is never hidden, so the register screen is drawn over it. I'll hide StoreInfoFragment.this instead. The fragment that owns the button is always the one being covered, whatever screen led to it. Because the transaction is on the back stack, pressing back should show the store info again. The comment that says registration opens "over the merchant list" needs updating too. The other branches (logged-out users, members) don't change.

A test should go from favourites to an outlet's store info and click merchant_info_card_ind. It should then wait for "Member Register" and check that the store-info fragment reports isHidden().